Future chaining in the feed code goes through a local `FutureTransforms` helper instead of Guava's own transform utilities. Call sites should use the standard library directly so that chaining behavior is Guava's documented, well-known behavior. Executor choice and results at each call site must stay the same.

In FreddieThreadMutator the upload path submits fileCallable2 to a ListeningExecutorService taken from ServiceLocator2. It then chains UploadResultCallback onto it with FutureTransforms.transformAsync, passing the executor explicitly. The same pattern of transform and transformAsync through FutureTransforms appears in ComposerConfigLoader, ImageUtils, NativeAdsPresenter, TvSession, FetchCallable, EditGalleryChain and RemoveFriendFunction. Guava's Futures.transformAsync takes the same (input, function, executor) shape, so the fix here is to import com.google.common.util.concurrent.Futures and call it directly with the same arguments. I keep the explicit executor rather than dropping to a directExecutor overload, because the comment says the mapping runs on the same kind of executor.

One thing still needs a look. FutureTransforms may do something extra, such as wrapping, logging or different cancellation handling, and that would be lost. UploadResultCallback must also fit Guava's AsyncFunction type. A test should check that the upload result still arrives through UploadResultCallback and that failures from the file read still propagate.